The photo processing page adapts its layout to a foldable's half-opened posture, but it is tied to an older fold model and listener calls on the activity. We want all pages to share one activity-level way of learning about the display feature under the window (a fold and its posture). A page that subscribes while a posture is already known should hear it at once, not only on the next change. It should stop hearing about it when it is destroyed. The processing page must keep splitting its layout when the device is half opened.

Today the processing page subscribes through activity.addLayoutInfoListener and drops out in onDestroy through removeLayoutInfoListener. Its callback receives a ScreenFeature. onLayoutInfoChanged casts that to HingeFeature and checks whether getState() equals Hinge.State.HALF_OPENED. It then calls layoutForFlip with that flag and half the current window bounds' height, and reapplies the thumbnail's layout params. The callback first logs and bails out if the page is already destroyed.

The activity is getting its own registry for this. It keeps a map of listeners keyed by owner and remembers the last DisplayFeatureInfo. registerLayoutInfoListener stores the listener and calls it at once if a feature is already known. unregisterLayoutInfoListener removes it by owner. Feature data moves to the display package: DisplayFeatureInfo carries the bounds, FoldDisplayFeature adds getPosture(), and FoldInfo.Posture holds FLAT and HALF_OPENED. So this page has to switch its imports, its callback parameter type, the cast, and the posture comparison to the new types. It also has to call the register and unregister names. The layout logic itself stays as it is.

I am keeping the page's shape and only moving it onto the new model. A wrapper that adapts the new types back to the old fold ones would leave two models alive for no gain. Because registration can now fire the callback synchronously, the page's fields used in onLayoutInfoChanged, such as mThumbnailView, must already be set up when registration runs. I need to check the order around startSinglePhotoPage. The map is keyed by owner, so registering twice with the same page replaces the old listener rather than stacking it. The cast to FoldDisplayFeature is unchecked, as the old cast was. Whether every reported feature is really a fold still needs a look. Other pages and the code that feeds layoutInfo into the activity probably still use the fold package and have to move as well.

A test should cover a few cases. Registering after a half-opened posture is known should run layoutForFlip with true straight away. A FLAT posture should give false. A later posture change should reach the page. After onDestroy unregisters it, no callback should arrive.